Changing notification settings from the account menu's Settings screen does not reliably refresh the daily task digest notification. The scheduled digest can stay stale until something else triggers a rebuild. Tapping the Notifications row in Settings should kick off a refresh of the daily digest, so the user's choice takes effect right away. This behaviour needs test coverage.

The existing tests in AccountMenuTest launch the activity, open the menu, tap "Settings" and look inside the fragment tagged "settingsFragmentTag" for rows such as "Dark". Nothing yet checks what happens when the "Notifications" row is clicked. The behaviour I want to pin down is that this click starts the daily notification update service, so the digest is rebuilt whenever the user goes through that entry point. Whether the production click handler already does this still needs a look. The test should fail if it doesn't.

Launching the activity probably starts services of its own, and those would pollute the check. So I drain Robolectric's started-service queue with getNextStartedService() until it returns null, and only then click the row. After that I let the main looper settle with waitFor(() -> false), since the work may be posted. Then I assert that exactly the next started service is non-null and that its component class name equals DailyNotificationUpdateService. Matching by class name avoids depending on the intent's action or extras.